The shake, sound and speed settings screens save their range and counter values through a shared helper whose class and method names (`b_2` and `k`) say nothing about what they do. Every click listener that adjusts a minimum, maximum or step value calls it, so a reader has to open the helper to learn that it stores an integer setting. I'd like that helper to have a clear, descriptive name at every call site, with no change to what gets saved or when, so these listeners read plainly.

Today each branch of `MinRangeDecrementClickListener` follows the same pattern. It reads the current value from the fragment's `prefs`, updates the `TextView`, and moves a handle on the range bar to `n - 1`. Then it calls `b_2.k(fragment.guard, fragment.prefsEditor, key, n)`. The sibling listeners use the same call: `MinRangeIncrementClickListener`, both `MaxRange` listeners and `CounterStepClickListener`. The only problem is naming. `b_2.k` tells nobody that this is the step that persists the new integer under the given key. From the arguments, it probably writes through the editor.

I want to rename the class and the method themselves and update every caller. I considered adding a well-named wrapper that delegates to `b_2.k`, but that leaves two names for one operation, and the unclear one would keep getting used. I'll keep the argument list and its order exactly the same: guard, editor, key, value. That way each call site changes only in the name and the import. The keys, the values and the surrounding control flow, including the `break`/`return` placement, stay untouched.

Beyond this file, I need to update the import and calls in the other listeners. Other callers of `b_2` probably exist elsewhere in the project, and I still need to search for them. I should also check for any reference to the class by string name.

Compiling is the main check. A test should pin down that clicking each button still writes the same key with the same value it wrote before the rename, for each fragment type.